FontSpan guards its constructor and its two paint callbacks with null checks that go through an unclear helper, `m_2.g` from `lg`. That makes the class hard to read and maintain. The checks should use the standard Kotlin runtime null check, with the same parameter names and behaviour as now.

FontSpan stores a Typeface and applies it in both updateDrawState and updateMeasureState through applyCustomTypeFace, so the width measured during layout matches the drawn text. Each entry point first passes its argument to `m_2.g` with a name string: "font" in the constructor, "ds" in updateDrawState and "paint" in updateMeasureState. The `lg.m_2` import tells a reader nothing. The same pattern repeats across the project's utility classes, which are being moved to the Kotlin runtime in the same pass.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in each of the three places. The name strings stay exactly as they are, so any failure message still names the right parameter. I won't add a hand-written null check or drop the guard altogether. Using the same Intrinsics call as the neighbouring classes keeps them consistent and keeps the null-argument behaviour intact. The typeface logic itself does not change. A test should pass null to each entry point and expect a failure naming "font", "ds" or "paint". Valid arguments should still get the typeface applied.